The two loading-screen dialogs built in BaeDialogFragment (DIALOG_LOADING_SCREEN and DIALOG_LOADING_SCREEN_NEW) are meant to block the user until work finishes, but they can still be dismissed by back press. The spinner setup also passes a widget style resource where a ProgressDialog style constant is expected. Separately, when saving the user fails after the fragment has gone away, the error handling still tries to use the activity for a toast and error reporting, which can crash. All three should behave correctly: non-cancelable loaders, a proper spinner style, and no crash after detach.

Right now both loading cases create a ProgressDialog with the transparent theme and call setCancelable(false) on the dialog itself. That setting does not hold, because a DialogFragment applies its own cancelable flag to the dialog it owns, and ours is still the default true, so the dialog's own setting probably gets overwritten when the fragment sets it up. The fix is to call the fragment's setCancelable(false) instead, which is the flag DialogFragment passes along. I'm not keeping the dialog-level call as well, because the fragment flag is what counts and one clear source is easier to read. I'll leave a short comment saying why it's set on the fragment. Otherwise someone may "fix" it back.

The same two cases call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style constants, so it is simply the wrong kind of value. ProgressDialog.STYLE_SPINNER is the value that matches the indeterminate circular drawable built just after it. The drawable code itself stays as it is.

In the save callback's failure branch, Crashlytics.logException(e) can run at any time, but ParseErrorHandler.handleParseError and Toast.makeText both use getActivity(), which is null once the fragment is detached. I'll keep the logging unconditional and wrap only the user-facing reporting in a null check on getActivity(). Other callbacks in this file may have the same exposure and are worth a look later. A test should confirm three things: back press does not dismiss either loading dialog, the spinner still draws with the custom drawable, and a save failure delivered after the fragment is detached does not crash but still logs the exception.